Opening a layout node is written out by hand in many places: the start call, the choose-create-or-reuse branch, setting the measure policy, and setting the modifier. The copies are identical and easy to get subtly wrong. Every composable that opens a column or row should share one way of doing it.

Right now `column` in HomeScreens builds a measure policy with 12 spacing and a scroll-and-padding modifier. It then calls `c.Z()`, picks `c.l(f1.j_2.b)` or `c.j0()` depending on `c.O`, and writes the policy under `f1.j_2.f` and the materialized modifier under `f1.j_2.d`. The caller closes the node later with `p(true)`. SettingsCardContent, PresetCardContent, HomeDashboard and AboutUi repeat the same sequence. AboutUi's copy sets no modifier at all. ScreenParts.layout has its own variant that goes through `c.A()` and accessor calls.

I'll add one public `open(c, policy, modifier)` to ScreenParts. It writes the modifier only when one is passed, which covers AboutUi and layout with null. `column` becomes a single call, and the closing `p(true)` stays with the caller as before. It is tempting to also fold in the close or the locals write. I won't, because the callers close at different points and only layout sets locals. The policy is now built after the modifier, not before it as it was. A test should check that the node's policy and modifier match the values applied before, and that nothing is written for modifier when null is passed.